Some helper methods in SettingBaseActivity use unclear local names. The span helper calls its text argument `param`, and two catch blocks call the caught exception `localException`. A reader has to stop and work out what these refer to. Please rename them to short, conventional names that say what they hold. Behaviour must stay exactly the same, so the cleanup is safe to review at a glance.

`applyGrayStyle` takes a SpannableStringBuilder called `param`. It sets a gray ForegroundColorSpan and a 0.8 RelativeSizeSpan from `startPos` to `param.length()`, then returns the same builder. The name `param` only says the value is a parameter. Since the method styles the tail of a piece of text, I'll call it `text`. The scheme-parsing method and the sound-description method each catch Exception into `localException` and print the stack trace. The usual Java name for that is `e`, and I'll use it in both places.

These are pure renames of locals and a parameter, so nothing outside the method bodies changes. Callers of `applyGrayStyle` pass arguments by position, and Java parameter names are not part of the call, so no call site needs editing. Still, I'll check that no reflection or named-argument Kotlin caller refers to `param`. The bodies keep the same span flags, the same bounds, and the same returns of `type` and `""`. I have to rename every use in each scope so that no stale reference to the old name is left. No new test is needed. Any existing check that `applyGrayStyle` spans from `startPos` to the end, and that an invalid scheme string still yields null, should pass unchanged.